The rule for hiding a menu row's separator (hidden on ALT rows and on the first row of a block) is copied by hand into several menu view holders. Each copy can drift from the others, so a block could start with a line above it. The rule should be defined once and shared by every menu row type.

Right now MenuFolderMatrixViewHolder sets separatorView.visibility in bind() with an inline when. It is GONE if the item's displayType is MenuDisplayType.ALT or isFirstOfBlock is true, and VISIBLE otherwise. The same expression is pasted into MenuEditionsFolderViewHolder and MenuFolderFoldViewHolder, and the fold holder even carries a comment saying it matches the other rows. That duplication is the problem: a change to the rule in one place would silently diverge from the rest. MenuBaseViewHolder is already the common parent and already does display-type-dependent styling. So I'll put a protected helper there that takes the separator view and the MenuItemBase, and call it from each holder.

The condition stays exactly the same, so behaviour shouldn't change. Once the inline check is gone, the MenuDisplayType import in each subclass is unused and has to go. Any other holder that still repeats the check probably needs the same treatment, which I'll look for. A test should pin the truth table: ALT hides, first-of-block hides, and only non-ALT rows that are not first in their block show the separator.